When a frame page has a base element with an href but no target attribute, processing it fails instead of carrying the base over. Such pages should convert normally and keep their base href. Also, a stylesheet that cannot be written should report a clear failure naming the file.

In UawDOMSAX the base handling calls nm.removeNamedItem("target") unconditionally before the shallow import. The DOM's removeNamedItem throws a DOMException when no such attribute exists, so a page like a base with only an href aborts the copy. I check getNamedItem("target") first and remove it only when present. The import then goes on unchanged and keeps the href. A test should write a content page with a base that has an href and no target, and assert that the resulting page still contains a base whose href is that value.

In the serializer, a FileNotFoundException from opening the output stream is swallowed. fo stays null, and the failure probably surfaces later as an unclear error from the PrintStream. I rethrow it as an IllegalArgumentException carrying the file name, with the original exception as its cause. For that to be useful, EstructuraDivisions.guardar must stop dropping IllegalArgumentException and NullPointerException and report them as a UawException with code 4.